Several wine screens, WineActivity among them, extend a base activity that lives in the app's test package (TestCallbackAct). Production screens should not depend on test scaffolding. They should build on the shared callback activity base from the hooutil library, so that code the app ships stays separate from test-only code.

WineActivity extends com.evrivex.pandacellar.test.TestCallbackAct. It also implements the alert-view item-click and dismiss listeners, BaseListView.RefreshCallback and HolderCallBack. The other wine, cellar, notes and admin activities follow the same pattern. Having shipped screens inherit from a class in a test package is the core issue: that package may be trimmed or diverge. hooutil already provides hoo.android.hooutil.view.activity.BCallbackAct, which is presumably what TestCallbackAct was mirroring. The fix is to change the import and the superclass here, with the same swap in each sibling activity. I don't want to copy the test class into a production package, because that keeps a duplicate base around.

The risk is behavior that lives only in TestCallbackAct: overridden lifecycle methods, helpers WineActivity calls, or callback signatures that differ from BCallbackAct. Before swapping, I still need to compare the two classes. A compile is the first check. A manual run of the list screen's refresh and the alert dialogs should confirm that the callbacks still fire.